In the Tools class, the parameter `reale` in `anayData` and `changeRealValueByYd` is a misspelling of "real". It shows up in signatures and in the comment about reShow, which makes the code harder to read and search. Rename it to `real` everywhere it appears. Behavior must not change.

`anayData` takes `reale`, passes it through `changeSetShowValue` with `newLight` to set reShow, and stores it unscaled as `int_src`. A comment next to it refers to the parameter by name. `changeRealValueByYd` multiplies `reale` by 10 when `newLight` is 0, 1, 2 or 6 and returns it. In both methods the name is only a typo for "real", the real or actual value as opposed to the shown value. I am renaming only the parameter and its uses and leaving the method names alone, even though `anayData` looks misspelled too. Renaming a public method would break callers, while a parameter name does not affect any call site in Java.

The comment in `anayData` that says reShow is derived from the parameter has to be updated so it uses the new name. `real` is not a Java keyword, so it is a valid identifier. The logic stays the same, including the multiply-by-10 branch for those `newLight` modes. Existing tests of the scaling and of the GatherBean fields should pass without edits. If a test is needed, it only has to check that `changeRealValueByYd(123, 0)` still returns 1230 and that other modes return the input as is.